Several Robolectric screen tests in the app each repeat the same setup and waiting code. They sign Alice in by hand through the line selection manager, and they write their own loops that advance the main looper or lay out the view tree. LogoutJobTest is one of them, with a hand-written polling loop. This copying makes the tests noisy and easy to let drift apart. Signing in and waiting for the next screen should each be a single shared call that every test uses the same way.

Today LogoutJobTest casts the application to BaseApplication and calls fetchProfileData on the line selection manager with Alice's credentials inside runBlocking. It then polls for up to 15 seconds, running the paused main looper for 100 ms each pass, asking the shadow activity for its next started activity, and sleeping 20 ms. The search and store tests share the sign-in part but also pick the land line, and each keeps its own copy of a root-view lookup and layout loop. I want one sign-in helper, AppServicesTestEnv.signInOnLandLine, which returns the app. I also want the waiting logic moved into Screens: nextScreen for "which activity started next" and laidOut/roots for the Compose cases.

One difference needs care. The logout test only fetched the profile and never selected a line, so it will now also sign in on the land line. That should be harmless, because the test only asserts that a token exists and is cleared, but it is worth confirming. Once the loop lives in Screens, Intent, Looper, RuntimeEnvironment and shadowOf are no longer imported here. nextScreen has to keep the 15-second limit and still return null if no activity starts in time, so the assertion on LoginActivity's class name reads exactly as before. The test keeps checking that the token is present before the logout and absent after it.